On a device with no app that can open market or YouTube links, tapping one of those links on the "more games" page crashes the app. Such links should be ignored quietly: the page should stay open, and the WebView should not try to load the link itself.

Right now the WebViewClient's shouldOverrideUrlLoading in MoreGameActivity catches any URL containing "market" or "youtube". It builds an ACTION_VIEW intent and calls startActivity on it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that exception goes uncaught from inside the WebView callback, so the activity crashes. I'll put the startActivity call inside a try block that catches ActivityNotFoundException. The rest stays as it is: stopLoading and returning true still happen, so the WebView never falls back to loading the market URL in-page. I'll also update the comment to say the link is dropped when no app can take it.

The existing test already checks the case where a handler is found. I'll extend it: turn on checkActivities on the application shadow so Robolectric throws as a real device would with no handler. Then the test calls shouldOverrideUrlLoading again on the same market URL and asserts that it returns true without throwing and that no further started activity is recorded.